In SporeCommands, a few spots spell out full package names inline: `java.util.List` and `net.minecraft.core.registries.BuiltInRegistries`. Everywhere else the file uses short names, so these places are noisy and inconsistent. Please switch them to the short names. Command behaviour must stay exactly the same.

Four places use inline qualified names. The Proto search near the player and the namespace scan declare their results as `java.util.List<LivingEntity>`. `isMound` and the scan's filter lambda look up entity ids through `net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE.getKey`. This works, but it reads differently from the rest of the class, which already uses short names like `ResourceLocation`, `AABB` and `LivingEntity`. I'll shorten these to `List` and `BuiltInRegistries`. I won't move the lookups into a helper: it's a small readability cleanup and shouldn't change structure.

For this to compile, the file's import block must bring in `java.util.List` and `net.minecraft.core.registries.BuiltInRegistries`. I still need to check those imports and add any that are missing. I also need to confirm that no other `List` import, such as a Minecraft or NBT list type, would clash and silently change meaning. The logic stays the same. `isMound` still matches only the exact id "spore:mound". The scan still keeps any entity whose id namespace is "spore", and it still has the null check. Checking this means a clean compile plus a quick run of the affected commands to confirm the same entities are found.